The controller's method names do not say what they do: names like onReturn, onDisplayed, showDisplayable, transferAndReturn and transferDocument2 make the document screen's command handling hard to follow. They should be renamed so each call site reads as the action it performs. What each command does should not change.

Today the document screen's command handler sends the return, open-item, back, show and transfer commands to controller methods whose names describe neither the action nor its result. The same transferAndReturn name is used both by the open-item command (guarded by a null check on getCurrentPageContent) and by openDocumentItem. I'll rename each method for what it does: discard, showPage, showHelp, stepBack and send. Adding intent-named wrappers around the old methods would keep two names alive, so I'd rather rename outright and update every caller. AccountEditForm, ComposeScreen, AppContext and EditDocumentScreen need the same work, along with getNavigator, startLoading and quit, and some callers probably still need a search.

Only names change. The dispatch conditions, the null guard and the arguments passed stay the same. Both page-opening paths must keep going to the same method. A test should press each command and check that it reaches the same handler with the same screen and document as before, and that open-item does nothing when there is no current page.